The feature checks in WizardPanel and related classes call isSupported with bare numbers such as 102 and 72. A reader cannot tell which capability each number means, and a typo goes unnoticed. These checks should name the capability they test, so that the code is readable and errors are less likely.

In WizardPanel, b_cpe is hidden when the attached NE reports isSupported(102) or isSupported(72), or when getCurrentWizardName() is not "CPE Initial Setup". The comment above this check can only describe the feature codes by number, so the intent is unclear. The same literals appear in XMLGenerator, MetaLightPair and NetworkPTPModel. In those places 102 decides PTP versus PTMP layout and whether a peer logout happens, and 72 guards the CPE listener. The constants in com.selsaVo.version.SupportItem name these features: RT_AS_PEER for 102 and ML50_CARD for 72. I'll use those constants in place of the literals rather than writing a local comment or helper for each call site.

The constant values must equal the old literals, or every branch quietly changes meaning. The visibility condition stays the same, including the localized-name comparison. Probably the SupportItem import is the only other edit needed in this file. A test should confirm that RT_AS_PEER equals 102 and ML50_CARD equals 72, and that b_cpe visibility is unchanged for each combination of the two features.